On the flight status screen, switching the search date quickly can leave the list showing results for the wrong day. If an earlier request for a previous date finishes after the user has already picked a new date, its results overwrite the list. The list should only ever show results for the date that is currently selected, whether searching by flight number or by airport pair.

Both fetch paths in FlightStatusViewModel, fetchByFlightNo and fetchByAirport, send a request built from `searchDate.toString()`. Their `onSuccess` callback calls `applyResponse(resp.data)` with no further condition. When the user changes the date, a new request goes out, but the earlier one is still in flight. Nothing cancels it, and responses can arrive in any order. A late reply for the old date then replaces the results for the new date.

My fix captures the date at request time in a local `requestDate`. In `onSuccess` I apply the response only if `requestDate == searchDate`. Disposing the earlier subscription would also work, but the subscriptions go through `.track()` into what is probably a shared disposable container, so cancelling one request alone would need more plumbing. A date check is small and local. One edge case remains: two requests for the same date with different flight numbers or airports are not told apart by this check. The failure path still calls `sendError` without a check, so a stale error can still surface. A test should issue a request for date A, switch to date B, then complete A's response after B's, and confirm the state holds B's data.